In the doctor click handlers, the item pulled from the adapter is bound to a generic local called `data`, which hides that it is a doctor. Across the home and mine screens, locals should be renamed to say what they hold, with behaviour unchanged.

In MainSpecializedDoctorSubview, the item click listener reads the clicked entry from the adapter's own data list by position. It then builds the doctordetail route from that entry's doctor_id. The local holding the entry is called `data`, and it sits next to `adapter.data`, which makes the two easy to confuse when reading. I'll rename it to `doctor`. The index source stays the adapter's list, so the position still matches the last setList, and the route string stays the same.

I'm doing the same pass in the sibling subviews, the DoctorAdapter route variable, loadComments' parameter, and the mine screens' `mList` and `height` locals. I rename each in place rather than pulling out a shared click helper, to keep the scope to naming. Nothing reads these locals outside their block, so no callers need updating. The checks needed are that the existing click-to-detail navigation still opens the same docID, and that home_list_click still sends the same value now that `.toString()` is dropped from `doctor_id` there.